The Robolectric test that walks the app through its first few screens fails before it gets anywhere, because the first screen uses WorkManager and nothing has set it up. The test should get through its steps the way a real device launch does, so startup stays covered.

Right now StartRun.run starts the test server with StartTest.startServer, takes the launcher intent and loops over up to five steps. Each step resolves the target activity class from the intent's component and drives that screen. On a device, a startup content provider initialises WorkManager before any activity runs. Robolectric runs no such provider here, so the first screen that asks for WorkManager finds it uninitialised and the run breaks.

I'd rather not change the app's initialisation path or add a test-only provider just for this. Instead I'll call WorkManagerTestInitHelper.initializeTestWorkManager with RuntimeEnvironment.getApplication() once, after the server starts and before the first intent is resolved. That gives a synchronous test WorkManager, and a short comment will say why the call is there. This needs the work-testing artifact on the test classpath, which I still need to check. The test should then get past the first screen without a WorkManager initialisation error.